When the session list sets up its recent-contacts list, it always opens a fragment transaction on the host activity's fragment manager. This happens even when a restored list fragment already exists and nothing is added. The transaction should only be opened when a new list fragment actually has to be added, so no work goes to waste.

In addRecentContactsFragment, I look up an existing RecentContactsFragment in the messages_fragment container through the activity's supportFragmentManager. Then I call beginTransaction unconditionally. That transaction is only used, and only committed, inside the branch where the fragment is null. When a restored fragment is already present, such as after a configuration change, the transaction is created and then dropped without ever being committed. That is needless work, and it reads as though something happens on that path when nothing does.

The simplest fix is to move the beginTransaction call into the null branch, right before add and commit. The creation, add and commit then sit together and only run when they are needed. Nothing else in the method depends on the transaction, so no other code has to change. A test should check two things. When no fragment exists in messages_fragment, exactly one RecentContactsFragment gets added. When a restored one is already there, it is reused and no duplicate is added.